StudyReportActivity polls the report task state through an unclear type, `vy.q_2`, instead of RxJava's standard `Observable`. The same odd type appears across other screens and services. The code should use the standard RxJava type so it reads clearly and matches the rest of the io.reactivex stack it already depends on.

In getReportStatus, the activity builds a once-per-second poll with `q_2.interval(1, TimeUnit.SECONDS)`, flatMaps each tick to `liveRoom.getTaskStateSegment(reportNo)`, observes on the Android main thread and keeps the result in `disposableOfGetReportStatus`. Nothing says what `q_2` is, yet it is used exactly like io.reactivex.Observable, and the file already imports AndroidSchedulers, Disposable and Schedulers from io.reactivex. I will switch the import to io.reactivex.Observable and call `Observable.interval` with the same arguments, so polling behaviour and disposal stay as they are.

The same rename has to happen in every place that uses `q_2`. That covers the dialog, fragment and video container that build interval timers, the view model that calls `q_2.create`, and the services and repositories that return `q_2<T>`. Once no code refers to the type, it can go. I still need to check that `getTaskStateSegment` returns an io.reactivex Observable, so that the flatMap compiles. A test should check that the state is polled every second on the main thread and that the poll stops when the disposable is disposed.